On the sound level meter, two behaviours are wrong. Denying microphone permission still relaunches the meter screen, and the old copy of the screen stays open. Stopping the meter, or leaving the screen, also leaves the live chart adding points in the background. The wanted outcome is a relaunch only when permission is granted, with the permission-less copy closing either way. The chart should stop whenever the meter stops. Tests should cover both.

Right now onRequestPermissionsResult in LevelMeterActivity starts a new LevelMeterActivity whatever the grant result is. It never finishes itself, so the half-built copy stays on the back stack with null views and a null micInput. The fix is to relaunch only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and to call finish() in every case. The chart comes from new ChartTask().execute() in the on/off handler, and nothing keeps a reference to it. micInput.stop() quiets the microphone, but the task keeps feeding visitsSeries. I'll store the task in a field and cancel it both in the stop branch and next to micInput.stop() in the teardown hook. That is simpler than having doInBackground poll some flag. Splash_Screen probably needs a look too, so it doesn't start its next screen once it is already finishing.

In the tests, the permission case should check that a grant starts LevelMeterActivity and finishes the current one. A deny should start nothing and still finish. For the stop case, after the mic stops I'll idle the main looper, record visitsSeries.getItemCount(), wait, idle again, and assert the count is unchanged. The Lux test can do the same thing after pause, stop and destroy.